The colour-picker code still goes through cryptic single-letter types and methods such as `f.f.a.k.a` and `a(...)`, and writes raw fields on the dialog builder. Callers should use the colour picker library's real public API, so the border, brush, text and editor picker code can be read and maintained.

BorderColorListener implements the interface `f.f.a.k.a` and overrides its method `a(DialogInterface, int, Integer[])`. When a colour is picked it sets the inner-pick button background and calls `borderView.setColorInner`. Nothing in those names says what they are. The same pattern shows up in BorderColorPickListener, ColorPickListener and the fragments that build pickers. Those fragments poke builder internals like `builder.a.a.f`, `builder.c.r.add` and the AlertController params directly.

The interface is the colour picker library's click listener, so I'll implement `com.flask.colorpicker.builder.ColorPickerClickListener` and rename the override to `onClick`. The signature and body stay the same. This has to move together with BrushFragment, TextFragment and the editor, which switch to `ColorPickerDialogBuilder.with`, `setPositiveButton` and `build()`. Otherwise the listeners won't match what the builder accepts. Other files still importing `f.f.a` probably need a look too. A test should check that OK applies the picked colour to both the inner button and the border view.